In the archive/payment records timeline list, the connector lines above and below each record's dot sometimes go missing or show up wrong after scrolling or after the data refreshes. The first and last items should always draw their lines correctly, whatever the list size.

The convert method in ArchiveRecordsAdapter styles each record by its position. For the first item it hides view_line_bottom when the data holds only one record, but it never sets that line back to visible otherwise. For the last item it hides view_line_bottom but does nothing to view_line_top. Since BaseQuickAdapter recycles item views, a holder that was earlier bound as a single-item first row, or in some other state that hid a line, carries that hidden state into its next binding. That is why lines vanish. The middle branch probably sets its own visibility, but I still need to check it.

The fix is to make each branch set every visibility it relies on. The first-item branch gets an else that shows the bottom line. The last-item branch explicitly shows the top line. I could reset everything at the top of convert, but being explicit in each branch keeps the existing structure. A test should bind a holder as the only item, then rebind it as the first item of several, and check that view_line_bottom is visible. It should also check that the last item shows view_line_top and hides view_line_bottom.